Layout sizes in the UI code are written as bare integers like -1 and -2 when building LayoutParams. Readers have to remember which number means MATCH_PARENT and which means WRAP_CONTENT, and some spots need comments just to explain the numbers. The sizing intent should be readable directly at each call site, across the chart editor and the other screens, without changing any layout behaviour.

In the chart editor activity, two places build LinearLayout.LayoutParams from raw numbers. The event-add chip uses (-2, -2) before setting 6px margins and is added to eventAddChips. The edit-text row adds `et` with (0, -2, 1f), a weighted width and wrap height. The -2 here is WRAP_CONTENT, but nothing says so. The same habit shows up in the home fragment, the play screen, the dialogs and the background tasks. Some of those carry comments like "-1 and -2 are MATCH_PARENT and WRAP_CONTENT" only to decode the literal.

I'll use the named constants from the same LayoutParams class each call site already builds: LinearLayout, FrameLayout or ViewGroup. That keeps the values identical and needs no new imports in the classes already using them. I won't add a shared helper, because a helper would hide the sizing just as badly. The 0 width paired with weight 1f stays a literal, since it is a weighted size rather than a special constant. Where a comment only explains the number, it goes or gets trimmed. One file calling Window.setLayout needs the ViewGroup import. Behaviour must not change, so a check that the chip and row still measure as before is enough.